The topic message item view model no longer fits the rest of the project. It imports Action and BindingCommand from a package the other view models have moved away from (they now use app.command). It gets the top activity through an unclear a_2 helper instead of the utility library's ActivityUtils. Its observable state fields also carry names that probably no longer match what the item layouts and neighbouring code expect. Bring this class in line so it builds and binds like its siblings, with no change to what users see when messages load, blur, play or open the word dialog.

Right now TopicMessageViewModel holds four boolean ObservableFields that drive the item's look: speaking, wordDialogOpen, progressVisible and blurred. stopCommand clears speaking and, for a type 7 message that has already auto-played, clears blurred. showWordDialog sets wordDialogOpen to false, opens a WordDialog on the activity from a_2.h(), and sets the flag back to true when the dialog is dismissed. Initialisation branches on message type. Type 8 (the user's recording) turns progressVisible off, sets userText and starts evaluation. Other types turn progressVisible and speaking on and set blurred if SystemStateJudge.getIsAutoBlur(false) says so. For a type 7 message, the playback-finished path marks the message autoPlayed and un-blurs it once speaking is already false.

The problem is alignment, not logic. The sibling view models ChatItemViewModel and PracticeWordReadAfterViewModel now import Action and BindingCommand from app.command, and ChatItemViewModel also imports ValueAction from there. They also use ActivityUtils.getTopActivity() and Utils.getApp() where they used unclear one-letter helpers before. This class still imports binding.Action and binding.BindingCommand and calls a_2.h(), so it is the odd one out. Its field names probably also disagree with what the topic message item layout binds to. I read the binding expressions as expecting promptInfo, showDialog, loading and showErrorInfo, and I still need to confirm that against the XML before I finish.

I could keep the descriptive names and change the layouts to match them. I'm not doing that. The layouts and the other item view models are the shared side. ChatItemViewModel already exposes loading, for example. Changing one Java class is the smaller and more contained step, and it keeps every binding the same. The cost is that the names read worse. showErrorInfo still has the Gaussian blur comment beside it, and promptInfo really means "audio is speaking". I'll keep those comments so the meaning isn't lost.

Behaviour has to stay exactly as it is. The dialog flag is inverted on purpose: it is false while the dialog is open and true after dismissal. The existing comment says so and I keep it. The type 7 plus isAutoPlayed check in stopCommand stays. The Boolean.FALSE.equals guard on the playback path stays too, because the field could in principle hold null. The type 8 branch sets loading to false before calling userComplete with indexOf(this). That ordering and the index lookup stay untouched. ActivityUtils.getTopActivity() can return null if no activity is resumed. The old helper had the same exposure as far as I can tell, so I'm not adding handling here.

Other places need checking. Anything outside this class that reads speaking, blurred, progressVisible or wordDialogOpen on a TopicMessageViewModel must be updated, most likely TopicViewModel or an adapter. I also need to make sure app.command.Action keeps the same call() signature, so the anonymous Action in stopCommand still compiles. The BindingCommand constructor used with a method reference for wordClickCommand must likewise still accept it.

For tests, I'd pin down the state after initialising a type 8 message: loading is false and userText is set. For a non-8 message, loading and promptInfo are true, and showErrorInfo follows the auto-blur setting. stopCommand should clear promptInfo, and it should clear showErrorInfo only for a type 7 message that has auto-played. For a type 7 message, the playback-finished path should set autoPlayed and un-blur only when promptInfo is already false. A layout inflation or binding test for the item would catch any leftover name mismatch.